When ScheduledTimer is in deferred mode, asking it to schedule or delay never records anything if no deferred value exists yet. The deferred schedule or delay is silently lost. The first request should be recorded, and a later one should replace it only when it is shorter.

Before the deferred branch, both methods convert the seconds argument to milliseconds. They then overwrite the stored value (deferredScheduleMs or deferredDelayMs) only when current > 0 && millis < current. A field at zero or below means "nothing recorded". From that state the condition is false, so the field is written back with its old value, and the first deferred request never takes effect. The existing comment describes only the lowering case, which probably hid the gap.

I want the condition to become current <= 0 || millis < current, applied the same way in both methods. That keeps the "shortest wins" rule and also lets the first value in. I considered special-casing zero separately, but folding it into one condition keeps the two methods parallel. The comment in the schedule method needs rewording to match. One edge case: a zero or negative argument becomes the recorded value, and the next request then treats that as "none recorded" and replaces it.

Tests should cover three things. A first deferred call on an empty field is stored. A shorter later call lowers the stored value. A longer later call leaves it unchanged.